When a student taps a course resource while no SD card is present, the download path crashes. Building the CourseElement blows up in initFilePath because the file helper is never created. The download should fail cleanly and report it instead. Once the card is back, tapping the resource should download it normally.

Today DownloadInfo's constructor leaves fu null when there is no SD card, and the existing comment admits that the CourseElement constructor then fails in initFilePath. initFilePath goes straight to fu.creatSDDir for "cloudclassroom/courseelement/stu", so the null helper surfaces as an exception during construction rather than as a failed download. The least invasive fix is an early return in initFilePath when fu is null. That leaves the element's file path null, and the download step can probably treat a null path as a failure and report it. I still need to check that the downstream download code really handles a null path and shows the failure to the user. Throwing a checked error from the constructor would ripple into every caller, so I'm avoiding that. I'll update the constructor comment to match.

The test should pin down both halves. With ShadowEnvironment set to MEDIA_REMOVED, clicking cell 402 in the Mathematics/Addition lesson and settling must not crash. After switching back to MEDIA_MOUNTED, the usual download helper should still fetch 402.png. That shows the failed attempt leaves no broken state behind.